On the category screen, paging through the shop list misbehaves. When a later page loads, the list briefly disappears and the "no data" view flashes, even though earlier results are still there. When a request fails, the loading dialog stays on screen. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page of results. The category banner request has the same stuck-dialog problem on failure. Loading more should leave the existing list visible, failures should always dismiss the dialog, and a failed load-more should retry the same page.

Both shop-list requests in this activity handle their response the same way today. `onResponse` calls `hideWaitDialog()`, then unconditionally shows `ll_noData` and hides `recyclerView`, and only switches back once there is data. That reset makes sense for page 1, where an empty result should leave the empty view showing. For page 3 with rows that get appended, it hides a list that already holds items. If that later page comes back empty or unsuccessful, the user is left looking at "no data" over results they had just been scrolling. In both `onFailure` handlers the only calls are a toast and `loadMoreRefreshFinish()`, so the wait dialog is never dismissed. The banner call's `onFailure` has the same gap.

My fix is to apply the visibility reset only when `page == 1`. I considered moving the reset into the empty branch alone, but the existing comment describes "show empty first, then switch to list" as the intended flow. Guarding it keeps that flow and leaves later pages' visibility untouched. I'll update the comment on the first request to say the reset is for page 1. Every `onFailure` gets `hideWaitDialog()` before the toast. The banner failure gets it too, since it presumably shares the dialog.

For the page counter, the counter is probably incremented before the load-more request is sent. I'm inferring that from the `isLoadMore` flag and the pagination pattern, and I still need to confirm it at the call sites. Given that, a failure has to step it back. I decrement `CategoryAct.this.page` only when `isLoadMore` is true, because a refresh or first load presumably sets page to 1 and shouldn't be decremented. I'm writing `CategoryAct.this.page` rather than a bare `page` because the callback may capture a parameter or local with that name. I need to check whether `page` in the `page == 1` checks resolves to the field or to a captured value, so the test reflects the request's page rather than a counter already changed by a later request. `isLoadMore` also needs a look: if it is a field and not the request's own value, overlapping requests could decrement at the wrong time.

A test should pin down several cases. Page 1 with zero rows shows `ll_noData`. A later page with rows keeps `recyclerView` visible and appends. A later page that fails keeps the existing list visible. Any failure dismisses the dialog. A failed load-more leaves `page` at its pre-increment value, so the next load-more requests the same page. A failed refresh leaves `page` unchanged.